Tidy up the dialer's text watcher. Its onTextChanged handler sets a flag through a redundant if/else, with stray blank lines and a vague name. It should read plainly, and the field must still be focusable only while it holds text.

Today onTextChanged in DialerTextWatcher declares a boolean named value as false. It then uses an if/else that assigns true when Dialerpage.numberEditText's text has length greater than zero, and assigns false otherwise, which is the value it already held. That flag is passed to setFocusableInTouchMode and setFocusable. The branch only restates the comparison, and the name value says nothing about what it means.

I'll assign the comparison straight to a boolean named hasText and pass that to both setters. The behaviour stays the same: it is still length greater than zero on the same field, with the same two calls in the same order. The existing comment about an empty field not taking focus still holds. I'm not changing where the text is read from (the static field rather than the CharSequence argument), since that is outside this cleanup. A test should check that the field is focusable after text is entered and not focusable once it is cleared.